The poem ranking list crashes when a poem's author has no star level set. The level is absent rather than zero, and switching on it fails while the row is built. A missing level should behave like level 0, hiding the badge. The 30-day new-registration badge should keep working.

In the adapter's row rendering, the code switches directly on poem.getStarlevel() and later assigns that same value to the int res for the new-registration check. Since switching on it and assigning it to an int unbox the value, getStarlevel() probably returns a boxed Integer. When that value is null, unboxing throws a NullPointerException and the list row never renders. The comment already defines 0 as "don't show", so treating an absent level as 0 is the natural default.

I'll read the getter into a local int that falls back to 0 on null. Both the switch and the res assignment will use that local. That covers both unboxing sites with one null check. Adding null guards at each site would also work but duplicates the logic. Changing the model to a primitive might affect other callers, which still needs a look. A test should pin down three cases: a null level hides userLevel, a null level with registration under 30 days still shows the new-user badge, and non-null levels behave as before.